Images in one sizing branch come out with the wrong proportions. The aspect ratio is truncated to a whole number, and the other side is scaled from the source dimension rather than from the chosen target side, so the shape is distorted. Very wide or tall images even grow on the wrong axis. Images should keep their real aspect ratio, capped at 3.

In `ImageTarget`, the branch where `widthPx` is not below `targetWidth` computes `width / height` as an integer before storing it in a float, so 300x200 gives 1 instead of 1.5. It then sets `targetHeight = height * ratio`, or `height * maxRatio` when the ratio exceeds 3. A very wide image therefore gets a taller height, which is the reverse of what its shape needs. The tall-image branch does the same with `height / width` and `targetWidth = width * ratio`. The result only matches the source shape when the ratio happens to be 1.

I will cast to float before dividing. The dependent side then comes from the target side: `targetHeight = widthPx / ratio` and `targetWidth = heightPx / ratio`, using `maxRatio` when the ratio is above 3. That keeps the real proportions and keeps the short side from dropping below a third of the long one. A ratio of exactly 3 is not capped, because the check is strictly greater. The comments describing an "integer" ratio need updating too. Tests should cover 300x200 and its tall counterpart, and an extreme case such as a 10:1 image, to confirm the cap gives a third of the target side.